Queued fragment tasks should not run at once when they are added while the activity is already resumed. Running them inline, inside whatever callback queued them, is hard to predict. They should always wait for the next resume and run there, in order.

Today addFragmentTasks appends to fragmentTasks and, if the resumed flag is set, drains the queue on the spot. onPostResume sets the flag and drains the queue, and onPause clears the flag. So the same task runs either later or synchronously inside the caller, depending on lifecycle state. That makes fragment work happen in the middle of other callbacks, which is probably what I want to avoid. Keeping the flag accurate is also fragile. I'll drop the flag, the onPause override and the helper, and drain the queue only in onPostResume.

The drain loop still uses remove(0) until the queue is empty. Tasks queued by a running task are therefore picked up in the same pass.

The catch is that a task added while resumed now waits for a pause and resume cycle. Every caller of addFragmentTasks still needs a look to check none relies on immediate execution.

A test should pin down three things. A task added while resumed does not run. It runs once, in insertion order, after the activity pauses and resumes. It is not repeated on a later resume.